The new HTTP manager class is hard to read because several names do not say what they mean. The upload value accessor is called getValue3. The field in the request task that holds the caller's callback has a name unrelated to its purpose. The header-setting and send-request parameters have vague or misleading names. The multipart-body helper has a misspelled result-map parameter, and its Javadoc repeats the typo. The class should read cleanly, with names that match what they hold, while request, header, upload and callback behaviour stays exactly as it is now.

The class carries an inner upload-value type whose accessor for the field value is named getValue3. The numeric suffix tells a reader nothing, and the sibling accessor is plainly getName. The writeMultipartBody helper calls getValue3 twice, once to add up totalSize and once to read each value into valStr before it builds a boundary entry. Renaming the accessor to getValue makes both call sites read naturally. Because the accessor lives in a nested type of this class, those two call sites should be the only users I need to update, though I will still search the project to confirm nothing outside calls it. In the sibling manager class, the form-value accessor getValue2 gets the same treatment, so the two managers stay consistent.

RequestTask stores the callback in a field called mOuterXban. It is assigned from args[0] at the start of doRequest. It is then used in onProgressUpdate to report received data size, and in both onPostExecute and the later tail of the request to choose between requestSuccessed and requestFailed. The name hides the fact that this is simply the HttpCallback passed to sendRequest. I will rename it to callback and update every use in the task. I also want the parameter of sendRequest to be callback instead of callbackManager, because the type is HttpCallback, not a manager. One catch: the Javadoc above sendRequest still describes callbackManager in its @param. I should update that tag while I am there so the docs match the signature.

setRequestHeaders takes a JSONObject named keyvalue. It iterates keys and sets each one as a request header. Calling it headers says what it is. Both the parameter and its Javadoc @param change together. The behaviour stays the same: headers.get(key).toString() is set on request, and JSONException falls into the existing catch.

In the HTTPS branch of doRequest, the code takes MHttpManagerNew.this into a local and reads trustManagers through it. Since RequestTask is an inner class, trustManagers is reachable directly, and the alias only adds noise. Using trustManagers directly in sc.init keeps the same field reference. I am not touching the TLS setup itself; the same SSLContext, the same SecureRandom and the same default socket factory assignment stay in place.

writeMultipartBody names its map parameter restltMap, which is clearly a misspelling of resultMap. It is passed through to every requestSendDataSize call: in the progress branches keyed on multiples of 8192 and lastUpdate, and in the file-read loop. The @param tag has the same typo. Renaming both is mechanical, but I have to catch every occurrence or the class will not compile. Meanwhile RequestTask also has a resultMap field, so I should check how this method is called from inside the task. The parameter sits in the outer class's method, so it does not clash with the field; it simply names what callers already pass.

Nothing here should change runtime behaviour, so the check is mostly compilation plus regression. A test should still verify that a multipart upload reports requestSendDataSize with the expected totals computed from the form values. It should also verify that a successful response reaches requestSuccessed, a response map containing the response-code key reaches requestFailed, and headers from a JSONObject end up on the request. If those pass unchanged, the renames are correct.